A time limit chosen for a test currently has no effect. The chapter-wise practice sheet lets the user pick a limit and passes it to the test screen as quizTime, but the test screen ignores it. There is no countdown, and the test never ends by itself. A timed test should show the time left while it runs. When the time runs out, it should submit whatever has been answered, and the result screen should score that. Tests without a limit should behave as they do now.

TestActivity asks the server for the questions and shows each one as a group of options in llQuestions. Once there are questions, it shows the submit button, and submit() sends the chosen options. Nothing reads the quizTime extra. The chapter-wise starter in QuestionCountCallback passes sheet.timeLimit as a string. If I read it with extras.getInt, that string comes back as the default. So that starter has to put an int instead, by parsing timeLimit. Other starters that pass quizTime probably need the same check, so that each one gives minutes as an int, or nothing at all.

I'll start a CountDownTimer once the questions are shown, since its ticks come on the main thread and it cancels cleanly. A limit of 0 or none, or an empty question list, means no timer. I also guard against a timer that already exists, so a second load doesn't start another countdown. The timer is kept in a field so onDestroy can cancel it. Otherwise it could fire submit() on a screen that is gone. Each tick shows minutes and seconds in a tvTimer view through a time_left string resource. The layout needs a hidden tvTimer and strings need time_left, formatted like "Time left: 60:00". At the finish the view shows 0:00. The screen submits only if submitView is still enabled, so it doesn't send twice when the user has already pressed submit.

The practice test should pick a limit on rvTimeLimit and start the test. It should check that the timer reads "Time left: 60:00" and answer one question. Then it should idle the main looper for 60 minutes. After that it should expect the result screen, with a score of 1 and the other 4 questions counted as unattempted.